Several settings flows in the launcher behave wrongly, and the settings tests don't catch it. After the user picks a new wallpaper and comes back, the home screen keeps drawing the old background instead of the new one. Choosing a file that isn't an image as the logo should leave the launcher without a logo, not with a broken one. Restoring a hidden app that had been moved to another page must bring its icon back on screen, not just into the model. Each of these needs to work and be covered by the settings tests so it doesn't regress.

The settings tests check very little today. The wallpaper test only checks that the chooser wraps an ACTION_SET_WALLPAPER intent, and it never starts the activity. The logo test only feeds in a valid PNG. The restore test hides "Mail" where it sits by default and then only asserts that item(activity, "Mail") is non-null and that no rows with position=-1 remain. So a stale background, a bad image being taken as a logo, or a restored icon whose view never gets re-attached would all still pass.

For the wallpaper, I start the activity first and keep a reference to it. After the chooser intent is checked, I set an 8×8 bitmap through WallpaperManager, pause and resume the controller, and assert that activity.backgroundController.bitmap has width 8. This pins the behaviour the user sees: coming back from the picker shows the new wallpaper. Checking that the resume path really reloads the wallpaper is a production question that still needs a look. I'd rather test the lifecycle than poke the controller directly, because the real trigger is returning from the system picker.

For the logo, I turn off ShadowBitmapFactory.setAllowInvalidImageData so that three zero bytes registered under a content URI fail to decode. I deliver that URI as the picker result and assert that model.gridMath.hasLogo() is false. Then I turn invalid data back on, because the valid-PNG part of the same test relies on Robolectric's lenient decoding. The order matters: the bad image comes first, so hasLogo() being false really means "no logo was set", not "a logo was cleared".

For restore, I drag "Maps" onto page 1 at cell 2 before hiding it. That puts the app somewhere other than its default cell, which is the case where the view could be lost. After restoring through the dialog, I assert that item(activity, "Maps").view.getParent() is not null, so the icon is actually in the layout. The existing check that no rows with position=-1 remain in the database stays. The other test files are being tightened at the same time in a similar way. Any production fixes these assertions need, such as the resume reload, rejecting undecodable images, or re-attaching restored views, have to be made alongside this test file.